The upload code, and several other classes in the same project, call EventBus through unclear single-letter methods such as `d(...)`, `a(...)`, `b(...)` and `c(...)` instead of the library's documented API. This is hard to read and will not match a normal greenrobot EventBus dependency. Every call site should use the standard method names.

SingleFileUploader publishes its SingleUploadEvent in three places: the error report, the progress callback and the final "finished" notification. Each one goes through `EventBus.getDefault().d(event)`. BaseCosUploader registers with `a(this)` and unregisters with `c(this)`. Those letters say nothing about what they do, and a real greenrobot EventBus offers `post`, `register`, `isRegistered` and `unregister`. I rename the three calls in this class to `post(event)`. The event fields set just before each call stay as they are, so subscribers get the same data.

I am not adding a wrapper or helper around the bus. The sibling classes (MultiFileUploader, DownloadService, BaseCosUploader, the activities) need the same direct rename, including `c.a()` becoming `EventBus.getDefault()` and `@i(a=...)` becoming `@Subscribe(threadMode=...)`. A test should check that an upload emits an error, progress or finished event that reaches a registered subscriber, filtered by `ownerId`.